The history mapper no longer matches the models it builds. The request object for history and the paging and item models have renamed fields: request filters, page count, item title and subtitle, additional amount and icon. The mapper still passes the old argument names, so the module does not compile. The mapper needs to fill the current fields with the same data as before, so that the history screen keeps loading and filtering operations across the related screens being updated together.

mapFilter builds MainHistoryRq from MainHistoryFilterModel. It passes productFilters through map, maps each of the card, deposit, account and loan operation lists, copies pageSize and currentPage, and derives from and to via dateRange.mapFrom() and mapTo(). mapHistoryRs builds MainHistoryPagingModel from MainHistoryRs and turns each item into a MainHistoryItemModel. Both use named arguments. The target classes have renamed their parameters, so calls like productFilterDto, cardOperationsFilter, from/to, totalPages, name, attach, plus and link no longer resolve. Neighbouring code is getting the same kind of rename: toolbar, button and alert parameters, and the statement date fields.

The fix is to rename the named arguments and leave the values alone. The request takes productFilters, cardFilters, depositFilters, accountFilters, loanFilters, dateFrom and dateTo. The paging model takes totalPage. Each item takes title, subTitle, additionalAmount and icon. I could add adapters or keep aliases on the models, but that would add indirection with no benefit. The right-hand sides stay exactly as they are. The null defaults still apply: 0 for the counts, "" for the strings, and null when additionalAmount is absent. The date-parsing fallback is also left as it is. The one thing to watch is that swapping names does not cross-wire values, for example putting title into subTitle or mapping rs.totalPages onto currentPage. I also need to check that callers reading these models use the new property names.

A mapper test should cover the following. A filter with distinct operation lists and a custom date range produces a request with each list in its matching field and the expected dateFrom/dateTo. A response item with a title, subtitle, additional amount and icon URL lands in the right item fields. A response with null fields gets 0, empty strings, a null additionalAmount and an empty items list.